The T-Bank international transfer flow stops at the SMS code step. The code screen has nothing behind it that can request the code or pay with it, so a checked transfer cannot be confirmed. I need that screen to work end to end: it requests the SMS code, charging either the card (by its token) or the account the transfer screen chose, and it pays with the code the user enters. After payment it shows the same cheque that opening a past transfer shows, built from the same status data and with the same fallbacks.

Today `LoadChequeUseCase` is the only place that turns a `Responses.Status` into an `Arguments.Cheque`, and it does so inline. When the status has no `receiver`, it builds a phone-identified `Arguments.Receiver` from the loose name, phone and participant fields. It parses `transferDate` with a GMT `yyyy-MM-dd'T'HH:mm:ss'Z'` format and falls back to the current date if parsing fails. A missing `transferState` becomes `eE3.WAITING`, and a missing rate becomes 0.0 in UZS. A private `amount` helper maps each amount and defaults its currency to UZS when the name doesn't match a `Currency` entry.

The payment step returns a status too, so its answer is the same cheque. Writing a second copy of that mapping would let the two screens drift apart on defaults like the receiver fallback or the date. So I'll lift the mapping out into a top-level `Responses.Status.toCheque(mapper)` and have `LoadChequeUseCase.loadCheque` just map through it. The amount helper becomes a private top-level function. I'll name it `tinkoffAmount` rather than `amount`, because a bare `amount` at file level is easy to clash with or misread. The mapping itself stays exactly as it is.

For the code step I'll add two small use cases. `OtpSendUseCase` takes an `OTPSendRequest`. It sends the platform reference number and the credential type's name as a string. It puts the value under `account` when the type is `CredentialType.ACCOUNT` and under `token` otherwise, so any type other than ACCOUNT is treated as a card token. `TinkoffPayUseCase.pay(otpId, otp)` calls `repository.pay(otp, otpId)` and maps the result with `toCheque`. The repository takes its arguments in the opposite order from the use case, so I still need to check `PayRepository.pay`'s declaration to be sure the code and its id aren't swapped. Both use cases are wired into `intlViewModels` for `OTPViewModel`. The `V6` alias moves to `CredentialType` to match what the transfer screen sets.

The code screen's fragment draws an `OtpState`. The existing `RenderingObserverList` passes `Any` to its observers, which would force every renderer to cast. Instead I'll add a small generic `TypedRenderer<T>` with `render(model: T)` and a `TypedRendererList<T>` holding a mutable `renderers` list. The fragment imports these under the old `Renderer` and `RendererList` names. The list only holds the renderers and has no dispatch method of its own, so the fragment probably loops over `renderers` for each state itself. I'll check that the fragment actually does that loop.

Other code still needs a look. The OTP view model's field names (`otp`, `otpID`, `loading`, `showSubmit`) have to match `OtpState`, and its imports now come from kotlinx coroutines and lifecycle. The new `ScreenTinkoffOtpBinding` and the `screen_tinkoff_otp` layout must expose every id the binding looks up with a non-null assertion, including `backButton`, `otpEditText`, `retry`, `otpConfirmation` and `progressLayout`. Otherwise `bind` throws as soon as the screen opens.

Tests should pin down `toCheque`'s fallbacks:
- a null `transferState` gives WAITING;
- a null receiver gives a phone identification built from `receiverPhoneNumber`;
- an unparseable date gives a current date rather than an error;
- an unknown currency name gives UZS;
- a null rate gives 0.0 in UZS.

For `OtpSendUseCase`, a test should check that an ACCOUNT credential puts its value in `account` and a token type puts it in `token`, with the type name sent as is. For `TinkoffPayUseCase`, a fake repository should confirm which argument reaches it as the code and which as the id. Finally, `loadCheque` should still produce the same cheque as before for a given status.